Setting the current user to null (for example on logout) crashes, because the shared-state reset reads the context from the incoming user even when it is null. Separately, saving the last talão code writes the date field twice and never records the timezone. Logout should reset shared state without crashing, and the code update should persist the full date-time along with its timezone.

Right now the setter resets shared state when `user == null || !user.is(currentUser)`, then calls `Shared.with(user.getContext())`. When the incoming user is null, that dereference throws. The intent, per the comment, is to reset whenever the incoming user differs from the cached one. So I'll split the condition. A null user with a non-null cached user resets, using the cached user's context. A non-null user that `is` not the cached one resets with its own context. Null replacing null does nothing, since there is no context to use and nothing has changed. I'd rather pick whichever side is non-null than skip the reset on logout, because stale shared state is exactly what the reset exists to prevent.

In both talão code update paths, "data" is put once as the date and then overwritten with the date-time, so the first put is dead. I'll drop it and add a "timezone" value taken from `dateTime.toString()`. That assumes the user table has a timezone column and that `toString()` yields the zone; both still need checking. Tests should cover setting null after a real user (no crash, reset happens), null over null (no reset), and a stored row that holds both the date-time and the timezone.